The SOS screen decides what kind of toast to show by passing bare numbers to Tools.toast, 1 for failures and 2 for successes. A reader cannot tell from the call site which style a toast gets, and a wrong number would quietly show a success style for an error or the other way round. Every toast call in this fragment should state its kind by a readable name: the errors for no connection, an empty message, no group chosen and a failed send, and the successes for "SOS sent" and a confirmed send. What each toast shows to the user should stay exactly as it is.

Today SosFragment calls Tools.toast with a third argument of either 1 or 2. The failures all pass 1: the onError handlers for both network calls (the no_internet_connection text), the empty-message check, the flag.equals("-1") check that asks the user to pick a group, and the branch where the response is not a success. The successes pass 2: the "SOS_sent" toast that fires as soon as the request starts, and the server's message once the send is confirmed. The meaning of these numbers lives only in whatever Tools.toast does with them, so the call sites say nothing by themselves.

The fix is to replace the literals with named constants. VariableBag.ERROR and VariableBag.SUCCESS are the obvious names. I am assuming VariableBag is the project's shared constants holder, and that it defines ERROR as 1 and SUCCESS as 2, or whatever values Tools.toast maps to the error and success styles. That still needs checking before I touch the calls. If the values differ, the toast styling changes silently, which is exactly the slip this change is meant to prevent. I will also confirm VariableBag is already imported in this fragment.

I considered a different shape, such as separate helpers per kind or an enum parameter on Tools.toast. Either would mean changing Tools and every caller across the project, when all I want here is readable call sites. Keeping the int signature and swapping in constants is the narrowest change, and it matches how other screens probably already use VariableBag.

The mapping itself needs care. Each 1 becomes ERROR and each 2 becomes SUCCESS, with no call reclassified. The "SOS_sent" toast stays SUCCESS even though it shows before the server answers. The comment there explains that a second toast follows once the outcome is known. Re-thinking that early toast is a separate question. The response-failure branch already calls tools.stopLoading before its toast, and it keeps its ERROR kind. Message texts, visibility changes and logging stay as they are.

No behaviour should change, so a test should pin down that the constants equal the numbers Tools.toast expects for each style. A check of the fragment should confirm that every toast path still shows the same style as before. That means triggering the empty message, no group chosen, network error, success response and failure response, and seeing that errors and successes look as they did.